The delete-profile info screen keeps its view model in a private delegated property, so the shared action handlers cannot reach it to act on the button taps. The screen should expose its lazily created view model and route its actions through the shared dispatcher, so that the primary and secondary actions work.

Right now the screen holds `StateViewModel` behind a private `by lazy(NONE)` delegate. In `onViewCreated` it subscribes to `stateController.actions` on the UI thread and passes each action to `::dispatch`. Other code probably reaches the view model through an owner field. A handler like `NavigationAction` reads `this.owner.viewModel`, casts it to `Lazy` and calls `getValue()`. A Kotlin delegated property compiles to a private hidden field plus a getter, so that path has nothing plain to read. I will make the property a public `@JvmField val viewModel: Lazy<StateViewModel>` with the same `lazy(NONE)` initializer. That keeps creation deferred to first use, and call sites here now go through `.value`.

I also want dispatch to go through the shared `DispatchAction` callback, using kind 7 and this screen, rather than a bound method reference. I still need to check that kind 7 maps to this screen's dispatch. Tests should pin three things. First, actions still arrive on the UI thread. Second, the view model is not built before `onViewCreated`. Third, an owner-side handler that resolves the `Lazy` gets the same instance the screen uses.